When a record's pipe-separated info string ends in empty fields, or when the user_info_id_no or user_info_full_name entry has an empty value, deserializing the identity record fails partway. The extra data is then never parsed and the stream is left open. Empty trailing fields and empty values should be accepted as empty strings so that deserialization completes.

The reader splits `identityInfo.info` with `split("\\|")` and then indexes the array directly through `s[0]` onward. Java's single-argument split drops trailing empty strings. A record with ten slots whose last few are blank therefore yields a short array, the indexing throws, and control jumps into the catch. As the existing comment says, that leaves extra unparsed and the stream open. The key/value handling has the same cause. For "user_info_id_no:" or "user_info_full_name:" with nothing after the colon, `str.split(":")` returns one element, so reading `[1]` throws.

I'll pass a limit of -1 to these splits so trailing empty parts are kept. "a|b||" then gives four parts, and an empty value becomes "". I'll update the comment to match. The key comparison `str.split(":")[0]` can stay as it is, because element 0 is present either way. Info that really has fewer than ten parts still throws, and a value containing a colon is still cut at the next colon. This change doesn't address either case.

Tests should cover two things. First, a ten-slot info string with empty trailing slots should deserialize and fill extra. Second, an empty id number or full name should come back as an empty string.